The binding classes for our dialogs and activities each resolve their child views through a home-grown lookup helper. That helper lives under different package names in different files (util in some, views in others), and in one place it goes by a different method name. So the bindings do not agree on a single lookup, and some do not match the androidx ViewBinding interface they implement. We want every binding to look up views through the standard androidx view-binding support. Behaviour must stay the same: each field is still filled, and a missing view is still reported by its id.

Right now DialogUserPrizeBinding gets each of its nine views from ChildViewFinder.findChildViewById(id, rootView), imported from util. The labeled missingId block sets id before each lookup, checks the result for null, and on a null breaks out with id still pointing at the missing view. The same pattern appears in DialogFirstChatBinding, DialogInviteViewGetBinding and ActivityMyKingdomCodeBinding. Those import ChildViewFinder from views instead, and DialogInviteViewGetBinding calls it as ChildViewFinder.find. DialogFirstChatBinding even implements binding.ViewBinding and not the androidx one. The project carries several near-copies of one utility, and the generated-style bindings have drifted from the library contract they are meant to follow.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper made for exactly this purpose. Its argument order is reversed: the root view comes first, then the id. So every call site swaps its arguments along with the class name. I considered making one of the existing ChildViewFinder copies canonical and pointing everything at it. That would still keep a private copy of something the library already provides, and it would not fix the wrong ViewBinding import. Moving to the androidx helper gives every binding one dependency, and that dependency is the library they are already built against.

The control flow stays exactly as it is: id is set before each lookup, each null check breaks to missingId, and the casts are unchanged. The library helper returns null when a view is not found, just as the old one is expected to, so the missing-view path still fires. One edge case in this file needs care. tv_title is resolved through io.rong.imkit.R.id.tv_title, not the app's R, and the comment warns that the layout must use that same id. The new lookup does not change which id is passed, so that caveat stays as it is. In DialogInviteViewGetBinding several ids are raw integer literals. Those pass through unchanged as well.

Other files need the same treatment: every binding that imports ChildViewFinder from util or views, including the other binding classes. Once none of them reference it, the ChildViewFinder classes are probably dead, but I still need to check for non-binding callers before deleting them. The androidx.viewbinding artifact, or buildFeatures viewBinding, must be on the classpath of each module that contains these classes. I need to confirm that in the build files, especially for the module that uses io.rong.imkit.R.

For tests, I want to inflate dialog_user_prize and confirm that bind returns a binding with all nine fields non-null and of the expected types. Then I would bind a root that lacks one of the ids, such as sv_draw, and confirm that bind throws. The message should name that resource, which shows id still reaches the error path. A similar check on tv_title would confirm the io.rong.imkit id still resolves.